In the nominee save flow's error handling, a local variable has a meaningless numbered name (binding25), which makes the catch block harder to read. It should have a plain, descriptive name. The failure path must behave exactly as it does now: show the "try again" snackbar when the binding exists.

In NomineeSaveClickListener, when building or queuing the nominee save request throws, the catch block reads nomineeFragment2.binding into a local ContentFatcaBaseBinding called binding25. If that local is non-null, it calls AppUtils.showInfoSnackbar on row1 with R.string.text_try_again and the activity. The numeric suffix carries no meaning. It is unclear why it is there, and it makes the code look as if there are dozens of other bindings in scope. The same kind of tidy-up is being applied to other click listeners, where queue locals are renamed or inlined.

I am renaming the local to binding and changing nothing else. I keep the local rather than reading the field twice, because copying it once before the null check means the same reference is checked and then used. Before renaming, I need to confirm that no other variable named binding is in scope in the enclosing method, or the code won't compile. Behaviour does not change, so there is nothing new for a test to assert beyond the existing failure path.